The recommended-goods card holder and the other code built on the transformers-layout library still use one-letter method names like a() and b(). That makes the bind flow hard to read and easy to override wrongly. Callers and subclasses should use descriptive names for view lookup and item binding, with no change in behaviour.

GoodsDetailsRecommandAdapter extends Holder<GoodsDetailsResponse.Data.SpuData>. It overrides a(View), which finds the container, image, name text and other views once, and b(Context, List, SpuData, int), which fills them for each item. If the item is null, the card keeps its previous content, but the click listener is still set. The names say nothing, and even the class comment has to explain which letter does what. The same cryptic style runs through the library API used elsewhere: the config builder, the holder creator's a() and b(View), and classes such as k8.a_2.b_2.

I'm renaming in step with the library types. Holder's methods become initView and onBind, and the creator's become getLayoutId and createHolder. These are @Override methods, so this holder compiles only if Holder and every other subclass, such as HomeClassify3Adapter, are renamed together. Call sites like HomeFragment then have to move to TransformersConfig.Builder and HolderCreator. I keep the method bodies and the null-item behaviour exactly as they are. A test should check that onBind still fills the views for a non-null item and still sets the listener when the item is null.